The Instagram recent-media endpoint is declared with single-letter annotation and return types whose meaning is unclear, instead of the Retrofit HTTP types the app is built on. It should be declared in ordinary Retrofit terms, so it builds against the library and reads plainly as a GET with an access_token query.

Today `InstagramApi.getRecentMedia` carries `@f(a = "/v1/users/self/media/recent")`, takes its token through `@r(a = "access_token")`, and returns `c<MediaResponse>`. From context these must mean a GET, a query parameter and a call object, but nothing ties them to Retrofit. I am rewriting the interface with `retrofit.http.GET`, `retrofit.http.Query` and `retrofit.Call`, keeping the same path and the same `access_token` query name. The `retrofit.*` package, rather than the `retrofit2` one, matches how the calling code is written, with `Callback.onResponse(Response, Retrofit)` and `Response.isSuccess()`.

The caller has to move with it. `InstagramManager.fetchRecentMedia` switches from `a(new e<…>)` to `enqueue(new Callback<…>)`, reads `response.body()`, and posts through greenrobot's `EventBus.getDefault()` and `post`. `InstagramClient` probably needs a look so that its base URL and converter fit this interface. The path keeps its leading slash, so it resolves against the host root. I still need to check that the configured API host has no path prefix that this would drop.

A test should run the call against a local server and pin down three things. The request goes to `/v1/users/self/media/recent` with the token as `access_token`. A successful body turns into a `MediaResponse`. A failure reaches `onFailure` and posts no event.